In OrderInfoActivity, two methods carry names that say the opposite of what they do. registerEventBus never touches an event bus. It reads the tab type, the order id and the index from the launching intent. unregisterEventBus opens the cancel-order confirmation dialog. Anyone reading onCreate or the click handler would guess wrong about what runs and might delete or reorder a call that matters. The method names should describe their real behaviour, and nothing else in the activity should change. The same naming problem runs through several other activities, and they should be cleaned up consistently.

Right now onCreate calls registerEventBus before setContentView. The comment there explains the order: it fills orderId, and setupViews passes orderId straight to loadOrderInfo. The method body only reads intent extras, "order_tab_type", the order id stored under "OrdersInfoBean", and an index, each defaulting to 0. In onClick, tapping rightButton calls unregisterEventBus, and all that does is build cancelDialog through DialogUtil.showAlertDialog with an OrderCancelDialogListener. No subscription is created or released anywhere, so both names mislead.

I am going to rename the methods instead of restructuring anything. The first becomes readIntentExtras and the second becomes showCancelDialog. Their bodies, call sites and call order stay exactly as they are, so the existing ordering comment in onCreate stays true. I will use readIntentExtras here because the same rename is being made in the market, order and refund activities, and a shared name keeps the meaning consistent across the codebase. In RefundOrderInfoActivity the two names are swapped, and the old registerEventBus there holds the points split calculation, so the renaming has to follow what each body does, not what it used to be called.

Both methods are public, so I still need to search the project for any outside caller of registerEventBus or unregisterEventBus on this activity before dropping those names. While I am in the file, I will drop the redundant (View) cast on findViewById for expressLayout, since a View needs no cast. A test should confirm that orderId and orderTabType come through from the intent extras, that they fall back to 0 when absent, and that tapping rightButton still shows the cancel dialog.